The add-audio screen opens its background dialog through a separate copy, BackgroundDialogspbj, instead of the project's shared BackgroundDialog. That leaves two dialog classes to keep in sync for the same dialog_background layout. The screen should use the shared background dialog, and nothing the user sees should change.

Today AddAudioActivitySPBJ imports BackgroundDialogspbj, declares its backgroundDialogspbj field with that type, and builds it lazily with new BackgroundDialogspbj(this, true, R.layout.dialog_background) the first time it is null. I want the activity to rely on the shared BackgroundDialog. That means switching the import, the field type and the constructor call. Before I do, I still need to check that BackgroundDialog has a constructor taking the activity, a boolean and a layout id. I also need to check that any methods the activity calls on the field later exist there with the same meaning.

I keep the field name backgroundDialogspbj. Renaming it would touch every use in the file and add nothing to the swap. The lazy creation and the check that skips the dialog without a connected layer or presenter stay as they are. Once this compiles, I should search for other users of BackgroundDialogspbj before deciding whether that class can go. A manual check should open the background dialog from this screen and confirm that it appears and applies its choice the same way as before.